Uncollecting tracks through the track repository only tells the server. The account's cached favourite tracks and its collected-track count stay as they were, so screens showing favourites or the count keep listing the removed tracks until something reloads them. The other uncollect paths already update this local state. This one should behave the same way, so the UI reflects the removal right away.

Today `uncollectTracks` calls `playingApi.unCollectTrack` with the joined ids, maps the response to `deletedTracks.orEmpty()` and subscribes on `ThreadPools.limitScheduler`. Nothing touches `LiveDataCache`, so the favourites live data and the user's `countTrackCollection` go stale. The doc comment I'm writing says the other uncollects already do this cache maintenance, and I'll match them rather than invent a new path.

The plan is a `doOnNext` after the server call, so the cache only changes once the request succeeds. It gets the session key from `AccountManager` and calls `LiveDataCache.updateTracksOperation` with `Operation.REMOVE` on the current favourites whose `trackId` is in `trackIds`. It then decrements `countTrackCollection` on the user live data via the `mutate` extension. That means new imports for `AccountManager` and `mutate`.

One edge case: I subtract `trackIds.size`, not the count of favourites actually found or the server's `deletedTracks`. If some ids were not collected, or the favourites list isn't loaded, the count can drift. That matches what I take the sibling paths to do, but it is worth checking against them. The index argument of 0 for REMOVE probably doesn't matter, but I should confirm. A test should check that after a successful emission the favourites no longer contain the ids and the count drops, and that an error leaves both untouched.